The HuiDialog helper is used through several different names for the same actions across our screens. Content is set with setContent, button labels with either setButtons or setButtonTexts, the dialog is opened with showDialog or show and closed with dismissDialog, and listeners go through setOnClickListeners, setOnButtonClickListeners or setButtonClickListeners. Every call site should use one consistent set: setMessage, setButtons, show, dismiss and setButtonListeners. That makes the code easier to read and keeps callers compiling against a single API.

In this activity, showReceiveTaskDialog and the submit-confirmation dialog both build a HuiDialog with setContent and setButtons. They call showDialog, attach the cancel and confirm handlers through setOnClickListeners, close the dialog with dismissDialog inside each handler, and then call showDialog a second time. The cancel handler in showReceiveTaskDialog also finishes the activity. The submit dialog's confirm handler calls submitTaskFinish on the TaskPresenter, and the receive dialog's confirm handler calls submitReceiveTask. Nothing about this behaviour is wrong. The problem is naming: other screens reach the same dialog operations through different method names, and the helper is moving to setMessage, show, dismiss and setButtonListeners. Callers still using the old names will probably stop compiling.

I'll make this a straight rename and change no behaviour. Each call keeps its position, including the show before and after the listeners are attached, the handler order (cancel first, confirm second, matching the labels passed to setButtons), and the finish() in the receive dialog's cancel path. I'm avoiding any restructuring of how the dialogs are shown so the rename can't alter what users see. The same rename is needed in the other callers, such as the inspection-details, offline-tips, create-agent, bind-info and playback views, and probably in more places. A grep for the old names should come back empty afterwards. Tests should pin down that cancel dismisses the dialog (and finishes the activity for the receive dialog), and that confirm invokes the presenter call exactly once before dismissing.